Saving a business voucher gives the wrong result in two cases. First, when the original-currency check is enabled, a voucher whose rows use different currencies is never caught, because each row is judged on its own. Second, as soon as any row uses an off-balance (bw) account, the voucher is treated as having no ordinary account, even when it also has ordinary rows. The entry-count rule is then applied wrongly. The currency check should work across the rows of one voucher, and ordinary accounts should be detected from the rows themselves.

Right now `setCheckOriAmountParam` declares `currencyIdForCheckOriAmount` as a local set to 0L on every call. So when `isCheckOriAmount()` is true, the first branch always runs: it records the current row's currency. The `else if` that compares against a different currency can never be reached. The check was meant to spot vouchers that mix currencies, but it silently passes all of them. Separately, `checkAccountEntry(counts, !includeBWAccount, includeBWAccount, extDataEntity)` derives "has ordinary account" as the negation of "has bw account". A voucher with both kinds of rows is therefore reported as having no ordinary account.

For the currency, I'll make `currencyIdForCheckOriAmount` a field so it persists across calls within the entry loop. I'll reset it to 0L at the start of the loop in the voucher-level method. That keeps the state scoped to one voucher, and a batch of vouchers won't compare the second voucher's currency against the first's. I could instead pass the running currency through the `bizVoucherParam` object, which already carries `amounts` and the bw flag. That might be cleaner, but it would change that parameter type, so a field on the validator is the smaller step. I still need to check that one validator instance is not validating vouchers concurrently. If it were, a field would be shared state, and I'd want to confirm that before relying on it.

For the account flags, I'll compute `includeBNAccount` in the same loop. A row counts when its `account` object is non-null and `getBoolean("bw")` is false. I'll pass that value instead of `!includeBWAccount`. Rows with a null account, which were already rejected earlier for the missing account, then count toward neither flag. `counts` still includes them, as the existing comment says. So a voucher with only null-account rows yields false for both flags, and I should see how `checkAccountEntry` handles that combination. The comment on the currency tracking also needs updating to say the value spans the rows of one voucher.

Tests should cover several cases. A voucher with the ori-amount check on and two rows in different currencies should now hit the mismatch branch. Two rows in the same currency should pass. Two vouchers in one batch with different single currencies should not interfere with each other. On the account side, a single-row voucher with only a bw account should still behave as before. A mixed bw/ordinary voucher should now report an ordinary account present. A voucher with only ordinary accounts should still need at least two entries.